When the Palm user info catalog cannot be opened during a user info sync, the sync still tries to read its records and then updates the user info anyway. A failed open should stop the read and skip the update, so stale or empty data is not pushed.

Right now ReadUserInfoDB opens CATALOG_INFO read-only and checks isOpen(). On failure it only prints "Not OPEN!!!!!!!" and carries on to getRecordCount() and the record reads on a catalog that is not open. SyncUserInfo also ignores whatever ReadUserInfoDB returns and always calls updateUserInfo, so a failed read still drives the update step. ReadUserInfoDB already appears to return a boolean, since returning false from it is valid. So the fix is to return false right after the failure message and to gate updateUserInfo on that result.

I'm keeping WriteUserInfoDB unconditional. Whether writing should also be skipped after a failed read is a separate question, probably worth a look, but I'm leaving it out of scope. I should also check that the success path still returns true. A test should pin down that when the catalog fails to open, ReadUserInfoDB returns false and updateUserInfo is not called.